The oversea linkage-video fragment has fallen out of step with the live-play and media-settings code it depends on. It still uses old names and nullability for the error-helper service, the live observer builder, the network check callback, the cover adapter, the media plugin's window index and the device model, so it no longer builds. It should build again and keep its behaviour: controls locked while loading or stopped, unlocked on play, password and RTSP-auth prompts, PTZ moves, the mobile-data confirmation, and the offline and closed-camera covers.

Right now the fragment wires its live observer through builder calls such as onLoading, getLiveSourceOrNull, onRequestStarted, onPlaySuccess, onPlayError, onPlayStop and onDataReceived. It reads the window as mediaPlugin.winIndex(), takes the cover callback from createLiveAdapterDefault, and binds the cover with bindAdapter and setFrameCallback using liveObserver.getObserver(). The builder now finishes with build(), and its hooks are onReady, onSource, onRequestId, onPlayBegin, onError, onStop and onData. I'm moving each hook to its matching name, and in the bodies only renamed calls change, such as showLoading becoming onLoading. Loading still disables mSettingBtn and mRudder, play begin still enables them, and error and stop still disable them. The orientation toast and setDirection stay as they are, and only the window index changes from a function call to the winIndex property.

Several service calls were also renamed. The password check after play begin becomes checkPassword. Binding the cover becomes setCoverAdapter, and the observer is now registered with addPluginObserver. On play begin, BehaviorUtils.selectWindow becomes dismissPasswordDialog for that window, which is what should happen once a stream opens. In onResume, an offline channel passes lastOfflineTime to coverAdapter.setPlayUrl, which was never a URL. The call that matches what the offline cover needs is showOfflineTips. The auth test is now isStreamEncrypted, taking the same arguments as before.

Nullability accounts for most of the remaining errors. deviceRefs is now nullable, so each contains check in the PTZ support test and the TCM check go through orEmpty(). A missing list then just means no capability, and nothing throws. The loginDevice and linkage callbacks can now pass a null message. I'm wrapping them in msg?.let so handlePasswordResult and onSwitchResult only run on a real message, rather than loosening those handlers. FailureInterceptor is typed on Void? here, and onSuccess takes a non-null HttpResponse<Void?>, so both the PTZ callback and ControlCallback change their signatures. setPtzLocation now takes Float for h, v and z, while controlPtz still wants Double and a nullable handler, so I convert with toDouble() and keep passing null. channelRefSet's isAudioEncodeEnabled is now a function call. The record flag is now read as isCalreRioOn. The name is unclear, and I want to confirm it still means what isRecordSupported meant before I rely on it.

The network check now runs through checkBeforePlay with a PlayNetworkCallback that is an interface, so the constructor parentheses go. onNetworkUnavailable, onPlayAllowed and onMobileNetworkPlay map to onOffline, onWifi and onMobile. The confirmation hooks have default bodies, and I still override them so the fragment reacts if a confirming check calls them. The helper's show and hide become suppress and unsuppress, and setup becomes enableOrientationListener. The pairing stays the same: the helper is suppressed while the dialog is up and on activity creation, and unsuppressed after confirm or cancel. setLiveSource becomes playSource on every path that starts a stream.

A cleaner alternative would be to add adapter shims in the shared modules so this fragment could keep its old calls. I'm not doing that, because those modules already define the new shapes and other callers use them. Extra aliases would just leave two vocabularies to maintain. The cast to LCMediaSettingLivePlugin and its setRtspAuthenticate call stay as they are. That plugin now picks either the psk or the RTSP password depending on that flag, so I still need to check whether the TCM and non-TCM paths set it before playing.

For tests, the main check is that the fragment compiles. After that, they should pin down a few behaviours. A device with null deviceRefs should report no PTZ and not TCM. A null login or linkage message should not call its handler. Offline channels should show the offline tips with the stored time. Each network outcome should reach playSource or the offline toast, and only the mobile path should show the mobile tip. PTZ location values should reach controlPtz unchanged apart from widening to Double.